The group instrumentation tests have two gaps. The create-group test checks that a newly made group appears in the "mine" list, but never checks that the list empties again once the user leaves that group. The album-picking steps also carry on as soon as the finish or pick action is triggered, before the album screen has closed. That makes the later steps racy and flaky. The tests should cover list removal after leaving, and should wait until the album has really closed before going on.

In the create test, after the form is submitted I wait for one row and check its title and label, then stop. That leaves out the other half of the list's job, which is dropping a group when the user is no longer in it. The group that was made travels back in the result intent's extras under the "group" key as a GroupDetails. After a settle() I can read its group_id, call the exit_group endpoint with the stored token through the existing api() helper, then trigger autoRefresh() on the SmartRefreshLayout in the "mine" fragment and wait for the row count to fall to zero. I use the real backend call and not a local mutation so the list's refresh path gets exercised for real. This also probably cleans up the test data.

For the album flows, one path fires the album_menu_finish action and then calls idle(). That only drains the main looper, and the result delivery and finish may not have happened yet. The other helper clicks a picture and returns straight away. In both places I plan to wait on album::isFinishing. That is a precise condition tied to the album closing, which a generic idle is not.

A few assumptions need a quick look. The "group" extra has to be present and parcelable at that point, and settle() has to be enough for the intent to be populated. The pick helper's click must actually finish the album in single-pick mode. If it doesn't, waitFor will time out, and that is a real failure I'd want to surface.